The trail card dialog crashes in two situations. When the system recreates it, for example after a configuration change or after the process is restored, it has lost its feature and fails as soon as it reads the feature's properties. It can also crash while building its tinted marker icon if it has been detached from its activity before the icon work runs. The card should come back after recreation showing the same trail. If it is detached partway through, it should skip the icon quietly instead of crashing.

Today newInstance creates the fragment and assigns the Feature straight to a field, and nothing else holds it. The doc comment on newInstance already admits the flaw. When Android recreates a DialogFragment it calls the no-argument constructor and restores only the arguments Bundle. The recreated instance therefore has a null feature, and readFeatureProperties dereferences it immediately through getStringProperty("name"). The icon code has a second problem. buildTintedIcon calls getResources(), getContext() and finally getActivity().runOnUiThread(...). The name loadIconAsync suggests this probably runs off the main thread, so the fragment can be detached between those calls, and getActivity() then returns null at the end.

For the feature, I want it to survive recreation in the arguments Bundle. Feature is not Parcelable as far as I know, but it has toJson and fromJson, so a JSON string under a "feature" key is the simplest thing to store. I'll keep the field assignment in newInstance so the normal path does not re-parse anything. In readFeatureProperties I only restore when the field is null, the arguments exist and the string is present. Guarding on all three keeps the case where someone sets arguments without the key from becoming a new failure. If none of it is there, behavior is as before. I'll rewrite the doc comment to match.

For the icon, I don't want a null check only at the runOnUiThread call. getResources() and getContext() can also fail or return null after detach, and the check and the use would still be separate calls that can race. Instead I read getActivity() once into a local at the top. If it is null, I return without drawing, because a detached card has no view to update. After that I use the local for the resources, the ContextCompat.getColor context and runOnUiThread. The activity reference can't turn null under us, and the comment should say this. setIconBitmap still runs later on the UI thread. Whether it copes with views that are gone by then is something I should check separately.

The resource IDs 2131231163 and 2131231012 are raw integers, and I'll leave them as they are since this work is about lifecycle robustness. The tint, merge offsets and drawing order stay as they are.

Tests should cover a few cases. A fragment built with newInstance and then recreated, for example through a FragmentScenario recreate or by constructing it fresh with the same arguments, should still show the feature's name, or "Trails" when the name is empty. The original field path should still work with no parsing. Calling buildTintedIcon on a fragment with no activity should return without throwing.